In SessionManager's token-refresh path, a local flag is named `reLogin`. What it really records is that the stored user token was replaced with new login data and then saved. The name misleads anyone reading or maintaining the code. Renaming it to match what it tracks makes the notification logic easier to follow, with no change in behaviour.

The method returns early if `loginInfo` is null or not valid. If `userInfo.token` is non-empty, it copies the token, refresh token and expiry fields from `loginInfo` onto `userInfo`, calls `saveAsync()`, and sets a boolean. Afterwards, if that boolean is true, it calls `LoginNotifier.getInstance().notifyTokenUpdated()`. The flag is called `reLogin`, but nothing here logs in again. It only means the token fields were overwritten, which is exactly the event the notifier reports. Renaming it `tokenUpdated` makes the name match the notifier call.

I keep the flag rather than moving the notify call into the if-block. That would also work, but it changes the structure when all I want is clearer naming. The rename is local to the method, so no callers are affected. Nearby, UserInfo is dropping redundant `(CharSequence)` casts on `nullToEmpty` calls, which is similar tidying. A test should check that an empty existing token leaves `userInfo` untouched and sends no notification, and that a non-empty one copies the fields and notifies once.